Visibility handling across the UI code uses the raw integers 0, 4 and 8 instead of the named View visibility constants. The focus listener for matchup rows, the poster dialog setup, the watchlist sections and the search loader are all affected. This makes the GONE/INVISIBLE/VISIBLE logic hard to read and easy to get wrong. The wanted outcome is the named constants everywhere, with behaviour left exactly as it is.

In FocusColorListener4 the focus handler toggles matchupGlow with bare numbers. Two of the modes, 0 and 2, leave the glow alone when getVisibility() returns 8 and otherwise set it to 4 while focused and 0 when not. Mode 1 sets 4 or 0 with no check. Comments beside the code have to explain that 8 means GONE and 4 means INVISIBLE, which shows the literals don't carry their meaning. I'll write View.GONE, View.INVISIBLE and View.VISIBLE in their place. These constants have the same values, so nothing compiled changes. That includes the odd mode-1 case, which brings a GONE glow back, and I keep it as it is.

I'm not adding a helper like setVisibleOrGone. That would mean restructuring, and each conditional could quietly change. A direct substitution is easy to check line by line. The same swap is needed in AppUtil, DispatchFunction, ActionClickListener4 and FocusColorListener2, and other files probably need a look as well. The equality checks such as getVisibility() == 0 become == View.VISIBLE. I need to make sure View is imported wherever the short name is now used. Since behaviour is unchanged, existing focus and visibility tests should still pass. Any new test should pin down that a GONE glow stays GONE in modes 0 and 2.